The round-table message adapter has fallen out of step with the shared header/footer adapter base it extends. That base now takes the view-holder type as a second type parameter and exposes a renamed content-binding hook. The Fresco helper's resized image call also has a new name. The adapter should compile against these APIs and keep binding messages and loading sender avatars exactly as it does today.

Today RoundTableMessageAdapter extends HeaderFooterAdapter<LiveMsg> with a single type argument. It overrides onBindContentViewHolder, which casts the holder to MessageHolder and calls bindHolder. For the sender avatar it calls loadImage on the Fresco helper with the avatar view, the parsed avatar URI and a square ResizeOptions sized from R.dimen.image_roundtable_master_avatar. The base class now declares a view-holder type parameter, and its content hook is bindContentViewHolder. Other adapters such as CourseCatalogListAdapter and FastEntriesAdapter are moving to that name as well. The resizing load probably goes through loadUriWithOptions now, but I still need to check that helper's signature.

The smallest fix is to pass RecyclerView.ViewHolder as the second type argument, rename the override to bindContentViewHolder and switch the avatar call to loadUriWithOptions with the same arguments. I could narrow the type argument to MessageHolder and drop the cast. But createViewHolder is declared to return RecyclerView.ViewHolder, so that would spread into other signatures. I am keeping the cast, which holds because only MessageHolder subclasses are created. The resize dimensions and the view-type numbering stay as they are. A test should check that each message type still binds through the renamed hook, and that the avatar is requested with the square ResizeOptions at the dimension's pixel size.